The order-list tests reach into the goods test class to borrow its pull-up gesture helper, so one test class depends on another just to simulate a finger dragging a list's end past the load-more footer. The goods test also keeps its own private copy of a layout helper that the shared shop test helper class already has. I want the shared gesture and layout helpers to live in one place that any test can use, with no test class importing another. That keeps the test suite easier to maintain as more list-paging tests are written.

Right now GoodsTest defines a public static pullUp(ListView) that measures and lays the list out at 720 by 40000 and feeds it DOWN, MOVE and UP touch events, dragging from y 600 to y 300. OrderListTest imports GoodsTest only to call GoodsTest.pullUp. GoodsTest also has a private layOut(View) that measures and lays out at 720 by 1000, and Shop has an identical private layOut. So one gesture is owned by an unrelated test, and layout code is duplicated.

I'll move pullUp into Shop as a public static method with its body unchanged, adding the SystemClock and MotionEvent imports there. Shop's layOut becomes public, and GoodsTest's copy goes away. GoodsTest then calls Shop.layOut in goodsDetail and Shop.pullUp in its paging test, and drops the SystemClock and MotionEvent imports it no longer needs. In OrderListTest, both GoodsTest.pullUp calls become Shop.pullUp and the GoodsTest import is removed. It is simpler to widen the Shop helper that already exists than to keep two copies or to create a separate utility class, because Shop is already the shared place for test helpers such as launch. I'll grep for any other callers of GoodsTest.pullUp or of a layOut helper before deleting them.

The helper bodies stay exactly the same, so the gestures and measurements do not change. The tests themselves are the check. GoodsTest should still see "正在加载..." after the pull and 20 items after Backend.deliver. OrderListTest should still reach 13 rows with a collapsed footer, and still show "查看更多" in the refresh case. If any of those assertions change, the move altered behaviour and needs another look.